When I add a working schedule whose dates only touch an existing schedule's boundary day, the overlap check catches this only if the stored date and the dialog text are written identically. Schedules stored in another form, such as ISO dates, slip through. Shared boundary days should be caught regardless of storage format.

Inside the loop over existing schedules, the code first decides the ranges do not overlap when the stored end date is not after the dialog's begin date, or the dialog's end date is not after the stored begin date. Both checks use DateUtils.isNotAfter with FORMAT_DATE. It then treats a shared boundary day as a conflict by comparing strings: s.getEndDate() against the begin text and s.getBeginDate() against the end text. Plain equals works only when both sides use exactly the same form. A stored value in ISO form, probably with a time part, never matches the dialog's plain date, so a touching range is skipped with continue.

I keep the isNotAfter test and the dialog text unchanged. I only pass each stored date through DateUtils.formatIsoDate with FORMAT_DATE before the equals check. That helper needs a look to confirm it accepts values already in plain form. A test should store a schedule with ISO-style dates and check that a new range starting on its end day, or ending on its begin day, is flagged. Disjoint ranges should still pass.